The flow collector that reacts to mounted drives and drive operations in MainActivity still refers to library types through short, unreadable aliases: F3.i_2, h3.d_2, d3.m_2, U.h0_2, e3.B_2.g0 and s3.k.d. Nobody can tell at a glance that it is a Kotlin FlowCollector, what its emit method does, or that hiddenDriveIds is Compose MutableState. Neighbouring classes in the package are moving to the real library names. This one should follow so the package reads the same way throughout. Its behaviour must not change at all.

ActivityEventHandler implements a collector interface through the alias F3.i_2 and overrides a method named d that takes an h3.d_2 continuation. It picks its branch by kind. For kind 0 with a non-null MountedDrive, it clears MountEvents.current with l(null) and adds the drive id to the hidden-id set using e3.B_2.g0. It then queues the drive path in pendingPaths before the delayed refresh is rescheduled. Any other kind mirrors a DriveOperation into the notifier. Each operation branch, active and inactive, null-checks the application context through s3.k.d. Both branches return d3.m_2.a.

These aliases map directly onto names whose meaning is already known. F3.i_2 is FlowCollector, so d becomes emit and h3.d_2 becomes Continuation. d3.m_2.a is Unit.INSTANCE. U.h0_2 is MutableState, and l on MountEvents.current is setValue. e3.B_2.g0, which adds one element to a set, is SetsKt.plus. s3.k.d with the "getApplicationContext(...)" message is Intrinsics.checkNotNullExpressionValue. The other files in the package make the same moves: AppBarContent is switching to Function2 and Composer, ActionCallback to Function0, and ActivityResultHandler to ActivityResultCallback and Intrinsics. Renaming in place keeps things consistent. Rewriting the class in a different style, for example as separate lambdas per kind, would blur the mechanical nature of the change and make it harder to check against its neighbours.

Method signatures matter most here, because emit has to actually override FlowCollector's method. Otherwise the class no longer satisfies the interface. I also need to keep the exact order of side effects in the kind 0 branch: clear current, update hiddenIds, add the path, then reschedule. The comment there relies on the path being queued before the refresh. The operation branch keeps its active versus inactive split unchanged, including DriveMountNotifier.start with an OperationInfo built from title, phase and detail. A null value should still fall through and return unit in both kinds. Whoever constructs this handler with a kind probably compiles unchanged, but the collecting call site deserves a look to confirm it passes the handler where a FlowCollector is expected.

A test should cover three cases. For kind 0, emitting a drive should set MountEvents.current to null, add the id to hiddenDriveIds, and put the path in pendingPaths. For any other kind, an active operation should update the notifier and an inactive one should start it. Emitting null with either kind should return Unit.INSTANCE and touch no state.